Several activities use local variables with meaningless or crude names. Examples are a profane string holding the launch mode in MySiteActivity, `string` for a site object, `add` and `re` in the result handler, `t` for a response message, `aii`/`iii`/`str2` in the order total code, and `map1`/`intent1`/`pricemap` in the shop screen. These names make the code hard to read and embarrassing to show. I want them to describe what they hold, with no change in behaviour. The intent extra keys that other screens send and read must stay exactly as they are.

In the site list activity, onCreate reads the "fuck" extra into a local that decides the mode. "1" means a tap on a list item puts the chosen MyStiteInfo back into the intent under "fuck_you", adds "over"="88" and sets RESULT_OK. "2" does nothing. In onActivityResult, the "assid" extra decides the path. If it is "2", or if there is no adapter yet, the address list is fetched again. Otherwise the serializable "INFO" entry is added to the adapter. The local names in all of this (`fuck`, `string`, `add`, `re`) say nothing about what they hold.

I'm renaming locals only, to `mode`, `siteInfo`, `assid` and `newSite`. The extra key strings stay untouched. Renaming "fuck" or "fuck_you" is tempting, but those keys are probably set or read by other activities, such as the order confirmation screen. Changing them here without changing every caller would silently break the data passed between screens. That can be a separate, coordinated change. I also leave the operator precedence in `assid != null && assid.equals("2") || adapter == null` as it is, so this stays a pure rename.

The same cleanup goes across the other activities. `t` becomes `msg` for the response field in the payment and feedback screens. `position` becomes `direction` in setDrawableToTextView. `m_Response` becomes `result`. In the shop screen, `orders` becomes `priceOrders` and `pricemap` becomes `timeMap`, since that branch sorts by add_time. In stringToFloat, `str2` and `iii` become `limitText` and `limit`. Any other uses of the renamed field `orders` need to be updated. There is nothing new to test. The project should compile, and the address picking and order total flows should behave the same as before.